The receipt breakdown composable is hard to read. Its local variables are declared with short, opaque type names such as X.o_2, X.l_2, s.Z_2, C1.a_2, F0.M_2, u0.E, X.f_2, X.e_2 and s.v_2. A reader cannot tell which values are modifiers, shapes, measure policies, alignments or text styles without chasing each class. I want these locals declared with the public Compose types they actually represent, in this file and in the sibling UI files that share the pattern. Nothing drawn on screen should change. The point is to make the layout code understandable and safer to maintain.

ReceiptBreakdownContent builds two layouts by hand against the composer. One is a stacked bar with a legend of category rows. The other is a box holding a chart drawn by PaymentChartDrawer, a centred column showing the formatted total, and a row for each payment method. Most steps store an intermediate in a local typed with a terse class name. The modifier chain from androidx.compose.foundation.layout.c_2 and a_2 is held as X.o_2, the companion from X.l_2.a as X.l_2, the shape from ui.graphics.K_2.a as C1.a_2, the policies from s.Y_2.b, s.t_2.a and s.n_2.e as s.Z_2, s.v_2 and u0.E, the alignments X.b_2.n and X.b_2.q as X.f_2 and X.e_2, and ComposeWidgets.tabularNumStyle as F0.M_2. The logic is sound. What makes it hard to follow is that these names say nothing about what each value is.

The fix is to retype each of those locals with the public interface or class it stands for. The modifiers become androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. The rectangle becomes androidx.compose.ui.graphics.Shape, and all three policy kinds become androidx.compose.ui.layout.MeasurePolicy. The alignments become Alignment.Vertical and Alignment.Horizontal, and the style becomes androidx.compose.ui.text.TextStyle. I prefer this to renaming the underlying classes, which would ripple through every caller. It also reads better than leaving the types inferred, because in this code the declared type is the most useful piece of documentation.

The main risk is compatibility. Each right-hand side has to be assignable to the new type, and each later use has to accept the wider declared type. For example, barModifier is passed to androidx.compose.foundation.a_2.b, and companion is passed both to c_2.c and straight to X.a_2.d. If those methods take X.o_2 rather than Modifier as their parameter type, a Modifier-typed argument will not compile without a cast. I need to check those signatures. The same applies to rectangleShape, which is passed to a_2.b for the bar and again for each legend dot, and to centerVertically and centerHorizontally, which are handed to the policy factories. Using MeasurePolicy for three different policy types assumes all three implement it, so that is worth confirming too.

I keep the scope to locals that map clearly onto a public Compose type. L.o0_2, w0.f_2, w0.e_2, L.p_2 and the e0.u_2 colour casts stay as they are, because I have no clear public equivalent I can vouch for. No expression, constant or call order changes. That includes the flags & 0x11 check against 16, the composer.U keys, the 0.0001F lower bound on segment widths, and the palette index taken modulo chartPalette.size().

The same pattern appears in ReceiptSection, CartContent, CashCloseUi and probably other screens. I apply the same mapping there so the codebase stays consistent. That includes the lambda receivers cast to ColumnScope, TextMeasurer, and the Arrangement.Vertical and Arrangement.Horizontal values in CartContent. One case needs care: CartContent's constructor parameter retyped to DateRangePickerState. It is a public signature, so every call site must still pass a compatible object, and I need to verify that the stored type really is that class.

Since behaviour should be identical, the first check is that the whole module compiles with no new casts. Beyond that, any screenshot or UI test covering the receipt breakdown should pin down that rendering is unchanged. Useful targets are the bar segment widths and colours, the legend rows, the centred total in the chart box, and the mutedColor fallback for methods missing from PaymentColors.byMethod.